The live wallpaper engines leak their GL rendering threads and EGL contexts. When a wallpaper engine is destroyed, or its surface is created again, the old GL surface view keeps running. GL resources pile up and work is wasted. Each engine should release its GL thread and context when it is no longer used.

Right now the engine's onSurfaceCreated builds a fresh LandingSurfaceView every time, overwrites the field, and then sets its EGL version and renderer. The previous view is never told to stop. Because the view is never attached to a window, GLSurfaceView's own onDetachedFromWindow never runs, and that is where it shuts down its GL thread. The engine also has no onDestroy override, so nothing tears the view down when the wallpaper goes away.

I'll add a small onDestroy on the inner view that calls super.onDetachedFromWindow(), since that is the existing path that stops the thread and frees the EGL context. I'll call it on any old view before replacing it in onSurfaceCreated, and from a new engine onDestroy that also nulls the field before calling super. The safe-call handles the first creation, when there is no view yet. The same leak is probably in the other wallpaper services, which build their GL views the same way, so each one needs the same fix.